On the Home screen, each nearby place card shows a small figure next to "Dhikr". For Al-Masjid an-Nabawi it reads "0.8 Dhikr", which looks like a distance rather than the number of dhikr recorded there. The card should show that dhikr count so users can see how active each place is.

With the device placed at 24.46 39.61 and Home tapped, the card for Al-Masjid an-Nabawi renders its image, title, an icon with "Madinah", and then another icon with "0.8 Dhikr". That 0.8 is probably the distance from the user, or some other fractional value, wired into the spot that should hold a count. The fix belongs where the items job or card builds that label. It should use the place's dhikr total, which the seeded data probably sets to 99 for item 3. I still need to check the fixture and the server payload to confirm the field exists and is filled in, rather than assume it.

The test in ItemsJobTest should pin the whole card sequence ending in "99 Dhikr". That way a stray distance or decimal cannot slip back in. It keeps the existing checks that Masjid Quba is listed, that Masjid al-Haram is filtered out by location, and that the empty-state message does not appear. I also want to make sure a place with no dhikr shows a sensible zero rather than a blank. Any other screens that reuse this label probably need the same update.